IndexImageView only sets up its layout when created with the two-argument (context, attrs) constructor. Built from code with just a context, or with a default style attribute, binding stays null and setData with a non-empty list crashes. Every constructor should leave the view ready to use.

Today the javadoc says it outright: only the two-argument constructor inflates. The single-argument and three-argument constructors just call super, so binding is never assigned. Anyone who creates the view programmatically, as new IndexImageView(context), gets a working-looking view that throws on the first setData with items. The cause is the uneven setup, not setData itself.

The two-argument constructor already calls inflateLayout(context), so the smallest fix is to call the same method from the other two constructors after super. I could chain them with this(...) instead, but that would push the three-argument path through the two-argument super call and drop defStyleAttr, so I keep the separate super calls. I also replace the javadoc, since it describes the old behaviour. A test should build the view with each constructor, check that binding is non-null, and check that setData with a non-empty list does not throw.